In PacketDecompressor's main decompress routine, the local holding the decompressed output is named decompressedArray4. The trailing "4" means nothing, and it makes readers wonder whether other numbered arrays exist or were lost. The variable is assigned in every compression branch (MPPC, NCRUSH, Xcrush), then stored in the results array and wrapped in a PacketWriter, so it is read in many places. Please give it a plain, descriptive name so the method is easier to follow and review. Behaviour must stay exactly the same.

The method switches on compressionType, which is flags & 0xF. Types 0 and 1 go through decodeMppc. Type 2 uses decodeNcrush. Type 3 reads two flag bytes and then calls decodeXcrush, or falls back to the compressed array when compressedLen is under 2. Every branch writes the same local, decompressedArray4. That local then goes into results[0] and is handed to new PacketWriter. The numeric suffix has no clear meaning, since there are no sibling arrays numbered 1 to 3 in the method. It reads like noise and suggests a relationship that does not exist.

I'm renaming it to decompressed. That matches the short naming style of compressedArray, compressionType and xcrushInput close by. I thought about decompressedArray for symmetry with compressedArray. It is wordier, though, and the byte[] type already says it is an array. I'm leaving the other odd spots in the method alone: the setEnd(getEnd()) call, the bare getPosition() call, and the assignment after throwError in the Xcrush short-input path. Touching them could change behaviour, and this task is strictly a rename.

The local is method-scoped, so the rename stays inside this method. Every assignment and read has to be updated together; the default branch never assigns or reads it and exits by throwing, so definite assignment still compiles. Nothing outside the class can see the name. Existing decompression tests for each compression type should pass unchanged. If a test is added, it should check that results[0] holds the decoded bytes and results[1] the compressed array for MPPC, NCRUSH and Xcrush input.